The renderer, the thumbnail task and the skatepark screen pass a wrapper type, HasScope, around for the coroutine scope. The real scope from Compose and the coroutine machinery should travel directly as kotlinx.coroutines.CoroutineScope. That keeps the types honest and the scope usable where it is consumed.

Right now ItemsRenderer stores its `callbacks` field as a HasScope, takes one in its constructor, and copies it into a local inside the suspend body before switching on `kind`. Other places are typed the same way. VideoThumbnailTask casts its first invoke argument to HasScope, and SkateparkContentLambda casts the remembered value from EffectHelpers.createScope to HasScope. Those values are coroutine scopes in practice, so the narrower wrapper type is the wrong declaration. It is probably also why downstream calls like launch can't be typed cleanly.

I'll change the field, the constructor parameter and the local to the fully qualified kotlinx.coroutines.CoroutineScope. I'll do the same for the casts at the other sites. I won't add an adapter around HasScope, because that keeps the indirection this change is meant to drop. Every caller constructing ItemsRenderer has to pass a CoroutineScope now, so those call sites still need a look. I also still need to check whether anything reads `callbacks` through HasScope-specific members.

A test should construct the renderer with a real scope. It should then confirm that each `kind` branch runs without a ClassCastException.